The factory classes in the app.di2 package, among them SubscriptionServiceFactory, are written against opaque types with names like gb.b_2, hc.a_2 and gb.d_2.e. This makes them hard to read and keeps them apart from the standard injection API. They should implement Dagger's Factory, take javax.inject Provider inputs, and use Dagger's non-null check on provided values. That way they read like ordinary Dagger code and work with the rest of the graph.

SubscriptionServiceFactory implements gb.b_2<SubscriptionService>. It holds its Retrofit source as an hc.a_2<retrofit2.Retrofit> and passes the result of module.provideSubscriptionService(client) through gb.d_2.e. The names are unclear, but the shapes match the usual Dagger factory pattern: a provider field, a static provideInstance that null-checks a module result, and a static create that calls the constructor. So I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The public shape stays the same: the constructor, create and provideInstance keep their parameter order, and only the types change. That keeps call sites compiling once their argument types match.

The same swap applies across the package: AuthServiceFactory, DailyPowerRepositoryFactory, RestTimerFactory, RouterFactory, NavigatorFactory and PlayerServiceFactory, plus probably others. Whoever builds these factories and passes providers in, probably the component, still needs a look so it hands over Provider instances. A test should check two things. First, provideInstance returns the module's SubscriptionService. Second, it throws a NullPointerException when the module returns null, which is the behaviour I expect gb.d_2.e already had.